The timer-window logic in DisplayManager is hard to follow because the boolean that suppresses the timer window is called timerActive. It is set to true when the timer is activated or everything is closed, and while it is true the window stays hidden. So "active" actually means the window has been dismissed, which is the opposite of what the name suggests. Anyone reading updateTimerWindows or the storage listener can easily misread when the window shows. The flag should carry a name that matches what it does, with comments to match, and behaviour should not change at all.

Right now DisplayManager keeps a static boolean timerActive. Both activateTimer and closeAll set it to true and then call clearTimerWindows. updateTimerWindows shows a window only when the stored timer is an object, OverlaySettings.timerShowsOnMonitor() is true, and the flag is false. The LocalStorage listener sets the flag back to false in two cases. The first is a change to wlActiveTimer while the flag is set and the new value is either null or running according to isTimerRunning. The second is a change to wlTimerShowOn or wlTimerMonitor. The comment in updateTimerWindows already says the window is never shown "after activateTimer or closeAll until a reset". That confirms the flag means "the user dismissed the timer window", not "a timer is running". The name invites exactly that second reading, and in a listener that also talks about timers being started or cleared, the mix-up is easy to make.

I'm going with a plain rename to timerDismissed, not inverting the flag into something like timerVisible. Inverting it would flip every assignment and the negation in showWindow, which is more room for a logic slip in a change that should be purely cosmetic. With the rename, every assignment keeps its value and the showWindow condition keeps its `!`. The listener comments mention the flag by name, so they need the new name as well. The comment in closeAll that talks about "the flag" stays correct as written.

The field is private, so no other code can refer to it. Still, I'll search the file for leftover uses of timerActive. activateTimer keeps its public name because callers depend on it. No new tests are required, but any existing tests of the dismiss-and-reset behaviour should pass unchanged. That behaviour covers three things: dismiss, then change a setting, and the window reappears; dismiss, then store a running timer, and it reappears; after closeAll, an update alone does not bring the window back.